The WebSocket client's subscriber registry is touched from several threads without coordination. Incoming messages and connection-state changes walk every subscriber while other code may be subscribing or unsubscribing at the same moment. That can throw ConcurrentModificationException or corrupt the map, and it can crash message delivery. Subscribing, unsubscribing, message dispatch and state-change notification should all be able to run concurrently without errors. Each dispatch pass should see a consistent set of subscribers.

Right now `subscriberMap` is a plain `HashMap<Any, HashMap<String, ArrayList<TagMessage<T>>>>`. `subscribe` reads it, may insert a new inner map, and appends to an inner `ArrayList`. `unSubscribe` removes entries. Meanwhile the message-handling path and `webSocketStateChanageCallback` iterate `subscriberMap.values` directly, and they also iterate the nested maps and lists. These probably run on the socket's callback thread while callers subscribe from elsewhere. Any structural change during that iteration can throw ConcurrentModificationException. Two concurrent `subscribe` calls can also race on the null check and lose an inner map.

I'll guard all mutation with `synchronized(subscriberMap)`. That covers everything in `subscribe` after building the `TagMessage`, and the remove in `unSubscribe`. For the readers, I don't want to hold the lock while invoking callbacks. A callback could call `subscribe` or `unSubscribe` itself, or do slow work and block registration. So the iterators work over a snapshot taken under the lock. The snapshot has to copy deeply enough: a copy of the outer values alone would still share the live inner `ArrayList`s that `subscribe` appends to. So each inner map gets `mapValues` over a fresh `ArrayList` copy. A `ConcurrentHashMap` for the outer map wouldn't fix the inner maps and lists, and `mOnceListenerMap` is a separate concern I'm leaving alone.

One consequence I accept: a subscriber removed mid-dispatch may still get the message already in flight, and one added mid-dispatch misses it. A test should run dispatch or `webSocketStateChanageCallback` in a loop while another thread subscribes and unsubscribes, and assert that no exception is thrown. It should also check that a callback which unsubscribes itself during delivery doesn't break the loop.